After logging in, the player's fury gauge shows the wrong values: the two shorts from the character-info packet end up in the mana fields, and the gauge's bonus counter is never cleared. Jump updates from the server also don't move the player as a jump. Both should show correctly.

In the character-info handler, readShort13 and readShort14 go into player.mp and player.maxMp, and player.guardCount is set to 0. The fury display reads maxFury, fury and bonusValue on the player, so it probably keeps stale or default numbers while the mana fields are overwritten with fury data. I'm putting readShort13 into maxFury, readShort14 into fury and resetting bonusValue to 0. This is the mapping I'm assuming from the packet layout, and I should double-check that order is max-then-current, not current-then-max. I'm not reordering the reads, because the byte positions around them have to stay the same.

In the later branch that reads extra, x and y, the call goes to applyAction, but that data describes a jump. So I'm routing it to updateJump with the same arguments. A test should load the packet and check the fury fields and bonusValue, then check that a jump message calls updateJump with the given coordinates.